The "hide graphs" preference refers to its context through an unclear field `f` and puts its dialog logic in an unclear method `m()`. Tapping the preference should open the hidden-graphs selection dialog, loaded from the currently stored "GraphHiddenGraphs" value, through the standard Preference API.

Today HideGraphsPreference builds its SettingsStore from `f` in all three constructors and does its work in an overridden `m()`. That method reads "GraphHiddenGraphs" through `settings.preferences`, parses it into an EnumSetValue, and opens a TagSelectionDialog bound to a PackageQueryHelper. The names `f` and `m` are unclear and do not match Preference's `getContext()` and `onClick()`. So it is not obvious that this code runs when the user taps the preference. I am switching to `getContext()` and overriding `onClick()` directly, still with a local alias for the context. The sibling HideAids, HideHindrances and HideTags preferences are moving the same way, so all four stay consistent.

The store's handle is now reached as `settings.prefs`, as in the siblings. I still need to check that SettingsStore actually exposes that field. Calling `getContext()` inside the constructor is fine because it runs after `super(context…)`. A test should confirm that clicking the preference opens the dialog. It should also confirm that the stored value is read again on each open, so an earlier edit shows up, and that a null value is handled.